When a program disappears from the device, refreshing the program list can fail partway through instead of reporting each removed program. Synchronous requests can also hand back an earlier call's response. Both should behave reliably so clients see accurate program state.

In the refresh loop, I walk an iterator of keys and, for each key missing from foundPrgms, call m_ProgramTable.remove(key) directly. The iterator is probably over m_ProgramTable's own keys. If so, changing the table behind its back will most likely throw a ConcurrentModificationException on the next iter.next(), or at least make the iteration unreliable. The fix is to read the Program with get(key) and then remove the entry through iter.remove(), which the iterator allows. The programRemoved event still gets the removed Program object. Collecting the keys first and removing them after the loop would also work, but it adds a second pass for no benefit. A test should delete two or more programs at once and check that each one raises exactly one programRemoved event with the right object.

The second problem is in the synchronous call. Before sending, I reset m_HasResponse under m_SynchCallMtx but leave m_Response holding the previous call's text. Any path that reads it without a fresh reply would see stale data. So I also clear m_Response to an empty string in the same locked block. A test should check that a call which gets no reply does not return the previous call's response.